The wallet edit screen works, but its names lie about what it does. The delete-account button calls a method named as if it sets window flags. The keystore export goes through "verifyPassword", the private-key export through "updateWallet", and the mnemonic export through "renameWallet". Wallet deletion is called "importWallet". The result streams the screen observes are named for password, rename and delete results, yet they carry keystore, private-key and mnemonic output. Anyone reading or changing the export and delete flows is likely to wire the wrong thing. The names should match the behaviour, and nothing users see should change.

The activity wires each action to a view-model call through a password dialog, except that watch-only wallets are deleted without one, and the next screen opens from an observer. Most of those names are wrong. The delete button calls setupWindowFlags, and that method is really the delete flow: it has the 400 fast-click guard and the watch-only shortcut. In EditWalletViewModel, verifyPassword calls accountManager.exportKeystore, updateWallet calls exportPrivateKey, and renameWallet calls exportMnemonic. Their results land in passwordResult, renameResult and deleteResult. So the activity observes getDeleteResult to show the phrase backup and getRenameResult to show the private-key success. Both flows delete the wallet through a method called importWallet. Nothing is miswired at runtime. The names simply describe something else, probably left over from earlier uses of these slots.

I want a pure rename with no change in behaviour. In the view model, each public method takes the name of the accountManager call it wraps: exportKeystore, exportPrivateKey, exportMnemonic. The LiveData fields, their post helpers and their getters follow as keystoreResult, privateKeyResult and mnemonicResult. The deletion call becomes deleteWallet. The activity's setupWindowFlags also becomes deleteWallet, since that is what the button does. I could instead fold the three export paths into one method with a type argument. That would change structure and the observer wiring, though, and it is not needed to make the code readable, so I'll keep the one-method-per-export shape. getWalletResult, getLoadingLiveData and getResultLiveData already read correctly, so they keep their names.

The activity and the view model must change together, or neither compiles. The view model's importWallet has to be renamed to deleteWallet there as well. I still need to search the project for any other caller of the old view-model names, and for anything else that observes the old getters. The watch-only path still passes an empty password, and the tracking call stays where it is. The fast-click guard keeps its 400 value. Method parameter lists stay as they are, so every call site passes the same arguments as before.

Since behaviour must stay the same, a test should pin the routing rather than the names. Confirming a password for the keystore export should reach accountManager.exportKeystore and emit on the keystore result. The private-key and mnemonic paths should behave the same way with their own results. The delete button should reach deleteWallet for both watch-only and password-protected wallets. A view-model test with a mocked AccountManager can check that each public method calls the matching export and posts to the matching LiveData, and that loading goes back to false afterwards.